In RemoteImageCache, the local variable in getImage is spelled "bimap" instead of "bitmap". It makes the method harder to read and search, and looks like a mistake to anyone reviewing it. The name should be corrected with no change in behavior.

Right now getImage declares a local Bitmap called bimap and starts it at null. If imageInfo is non-null, it sets bimap from getImageForFriendInfo when imageInfo.friend is set. Otherwise, if imageInfo.app is set, it uses getImageForPackageInfo. It then returns bimap. The logic is correct, but the name is a typo of "bitmap", which is the name used everywhere around it. I'll rename the variable at its declaration, its two assignments and the return. Nothing else changes: the null check, the branch order that prefers friend over app, and the null return when neither is set all stay the same.

The variable is local to this method, so no callers or other members are affected, and there is nothing else in this file to update for it. A rename that touched a field or a public method would have needed a wider sweep, but this one doesn't. No new test is needed for this. Any existing test of getImage covering the friend, app and null cases should still pass as it is.